Choosing one of a contact's numbers on the Add Favourites screen, opened from that contact's details, does not give a usable favourite on the Favourites tab. The wanted outcome is that the chosen number is saved with its full details and shows up on the Favourites tab.

Right now getContact in the contacts service decides how to read a row by its column count. Anything under 11 columns is taken to be a summary row, and it gets an empty ContactNumber. The full addressbook query can come back with 10 columns, though. That is probably the variant without facebookId, and it looks like the query used when Add Favourites is opened for a single contact. Those rows are therefore treated as summaries, so the number is lost and the saved favourite is empty. Summary rows have 5 columns, so I am moving the threshold to 10: rows with fewer than 10 columns stay summaries, and 10 or 11 columns count as full rows. I also need to update the doc comment to say this.

One thing I still need to check is that any facebookId read at index 10 only happens when there really are 11 columns, so that a 10-column row does not read past its end. A threshold is simpler than branching on exact counts. It works as long as no other layout falls between 5 and 10 columns, which I should confirm. The test should open Bob's details and tap the add-favourite button. It should check that both numbers are listed, pick the second one, and save. Then it should check that the Favourites tab lists "B" and "Bob Other".